The approval request model has been reworked. Its type, partial-duration, timestamp and status-title values are now reached differently, and its partial and approved flags are read as properties rather than calls. The approval request details view model no longer builds against it. The details screen must keep behaving exactly as before: the title with its Adjustment suffix, the partial-info text, the period text for Clocking requests, the approve/reject button wording, and the admin-mode flag read from saved state. The administration list and the details activity need the same adjustment so the app builds and runs again.

The view model reads several values off the approval request in its computed strings. showPartialInfo calls isPartial(). requestTitle adds " (prettyValue)" only when prettyValue is non-empty and the type is Adjustment. partialText appends a formatted duration only when partialTimeDurationMinutes is above zero. The period text switches on type and, for Clocking, reads additionalData.timestamp or falls back to "/". actionButtonText calls isApproved(). These accessors no longer match the reworked model. The type, the partial duration and the timestamp are now exposed as getter functions, so the Kotlin property syntax no longer resolves; probably they are computed rather than plain fields. The partial and approved flags have become properties, so the call syntax no longer works.

The fix is to adapt each call site to the new model surface: getType(), getPartialTimeDurationMinutes(), getTimestamp(), and isPartial and isApproved as properties. I considered putting property-style wrappers back onto the model, but the reworked model evidently chose this surface, and other call sites are moving to it too. The administration view model's filter, count and selection code switches to getType(), and the details activity uses status?.getTitle(). Diverging would just mean two ways to read the same value. All null-handling stays the same: the safe calls, the "?: 0" default for duration, the "== true" comparisons, and the "!!" on additionalData, which still assumes Clocking requests always carry it.

I am also making the admin flag read explicit with state.get<Boolean>("argIsAdminMode") == true. The plain indexed read compared against true probably no longer infers its type cleanly, and naming Boolean keeps the meaning: a missing key or non-true value still gives false. The argApprovalRequest read is left as is, since it assigns into a typed state value.

Other uses of the model outside these files still need a look, since any remaining .type, .timestamp, .title or isPartial() access will break the same way. A test should pin the unchanged behaviour. The Adjustment suffix appears only for that type with a non-empty prettyValue. A zero or missing duration adds nothing to partialText. A Clocking request with a null timestamp shows "/". The button text flips with approval. A missing admin-mode key yields false.